The code that removes the preview screen fragment calls AndroidX fragment internals through opaque short names, such as B(), H, c(), n() and h(). These are unreadable and break easily when the library changes. The removal should use the public, named FragmentManager and FragmentTransaction API and keep the same behaviour.

In DeferredAction, when view.previewScreen is set and the host activity is neither finishing nor destroyed, the code does several steps. It gets the fragment manager through getHostActivity().B(). It checks the field H. It builds a transaction by constructing androidx.fragment.app.a directly. Then it calls c(), n(previewScreen) and h(). Reading those against the public API, B() is supportFragmentManager and H is isStateSaved. Building the transaction directly matches beginTransaction(). c() is disallowAddToBackStack(), n() is remove(), and h() is commit(). I'm rewriting each call to its public name and not changing the logic. That keeps the state-saved guard, so commit() still runs only when state has not been saved.

The same mapping is being applied in other places: the home module map view, the station table fragment, and NavigationActivity's base class and action-bar calls. That keeps the naming consistent. Any other call sites that still use the short names need a look. This action does not call executePendingTransactions, and neither should the new code. A test should check that the preview fragment is removed when state is not saved, and that nothing is committed after state is saved or when the activity is finishing or destroyed.